The furniture edit screen refreshes its image pager through a `refresh()` call on the adapter instead of the standard adapter notification that the other edit screens are moving to. Its item submission is also private, so helper listener classes in the same package cannot trigger a save. The pager should redraw reliably after a picture is added, cleared or deleted. Helper classes should be able to submit the current item, as the funds and material screens allow.

Today `UpdateFurnitureActivity` updates its pager in three places by calling `pagerAdapter.setImages(imageBeans)` and then `pagerAdapter.refresh()`. This happens after deleting the image at `currentIndex`, after a save where the picture was modified but not uploaded (the path is set to ""), and after a photo is taken (the path is set to the wrapped file path). `refresh()` is probably not a method the adapter actually offers. The sibling screens (funds, material, favor) are being switched to `notifyDataSetChanged()`, so I use that same standard call here rather than keeping a custom refresh name. One thing still needs a look: for deletions, the adapter's `getItemPosition` should probably report changed positions. Otherwise `notifyDataSetChanged` may leave a stale page after `imageBeans.remove(currentIndex)`.

`submitItem` is private, but the funds screen's reset listener now calls `host.submitItem(...)` from a separate class. The same pattern likely applies to the furniture screen's extracted listeners, so I make it package-private. I am not making it public because only same-package helpers need it.

A test should check three things:
- Deleting an image shrinks the pager and shows the neighbouring item.
- A new photo appears at the current page.
- A save with a modified but not uploaded picture clears the path.